Three things are wrong on the scrabble word screen. The opening toast prints every answer word, which gives the puzzle away. The letter cards show oversized text on dense screens. For type "s" the wrong panel appears: the vertical panel shows instead of the in/out panel. The toast should show only how many words there are, the cards should look the same on every density, and type "s" should show the in/out panel.

In ScrabbleWord, the toast after setup joins Arrays.toString(intentWords), so the player sees every answer in the word list at the start. The timer label above it already shows intentWords.length. I'll make the toast give the count with " words" as well. The card TextView gets setTextSize(convertDPpixel(27)). setTextSize with one argument already reads the value as sp, so converting to pixels first scales it twice. Passing 27 directly fixes that. Width, height and elevation still take pixel values, so those keep their convertDPpixel calls.

In the panel switch, the "s" branch makes vertPanel VISIBLE and inoutPanel GONE. That looks copied from another branch, because "s" should show inoutPanel only. ScrabbleDemo has the same toast, text size and "s" branch, so I'll change it the same way and drop its now-unused Arrays import. The import in this file probably needs checking too. A test should check three things: the toast does not list the words, the card text size is 27sp, and for "s" only inoutPanel is visible.